DeviceControlActivity builds every outgoing Intent in a local that is simply called `i`, whether it opens the command editor, opens the motion screen, or asks the service to connect, set the time, rename the device, read a characteristic or send a command. When reading or debugging the class, you can't tell from a variable what a given Intent is for without tracing back to where it was created. Please give each of these Intents a name that says what it does. Behavior, extras, actions and request codes must stay exactly as they are.

DeviceControlActivity builds Intents in several places. Two start activities: the edit click handler opens CommandActivity with startActivityForResult and REQUEST_COMMAND, and openMotion launches MotionActivity. The rest go through serviceIntent(action) and are passed to startService: connect, the set-time button, the name dialog, requestNextRead, and onActivityResult when a command comes back. Every one of these locals is named `i`. The name is legal, but it hides intent. In openMotion, for example, `i` collects six extras in either branch of the `config.length == 15` check, and when you skim it nothing tells you this is the motion launch and not one of the service requests further down.

The fix is to rename each local after its role. The two activity launches become editIntent and motionIntent. The service calls become connectRequest, timeRequest, nameRequest, readRequest and commandRequest. The "Request" suffix marks an Intent that will go to startService, and the "Intent" suffix marks one that will go to an activity. That split shows which path each one takes. I thought about a shared helper that builds the service request and starts it in one call, since every service site repeats the same three steps: build, putExtra, startService. But the extras differ in type and number. requestNextRead adds two strings, the time request adds a long, and the command request adds a byte array. A helper would need varargs or a Bundle, and it would change structure, which goes beyond a naming fix. Renaming alone keeps every call sequence as it is.

Each variable is scoped to its own method or anonymous listener, so the new names don't collide with anything. onActivityResult already has a parameter called `data`, and none of the new names clashes with it or with the fields config, deviceName, deviceAddress, readRecords and readIndex. The anonymous OnClickListener and DialogInterface.OnClickListener bodies can use the new locals freely, because those locals are declared inside onClick and not captured from outside.

What has to stay the same: every action string, including the odd unprefixed "ACTION_READ_CHAR" that requestNextRead passes next to fully qualified actions like "tw.example.motiontestapp.CONNECT". Also every extra key and value expression, the config[10] and config[config.length == 12 ? 11 : 10] checks, the hasConfig() guard, and the `data != null` and RESULT_OK checks. The only edit is the identifier inside each block, and I need to catch every use, including the final startService or startActivity argument. A missed one would either fail to compile or, if a field named `i` existed, quietly point to the wrong object. I believe no such field exists, but the compiler settles that.

This touches only this file, and the renamed variables are locals, so no other class can see them. I'll still search the file for any remaining `Intent i` so the convention is applied everywhere and doesn't stop halfway.

There isn't much new behavior to test. A test that runs the set-time button, connect, rename, read and command paths and captures the Intents passed to startService should see the same actions and extras as before. Likewise, the MotionActivity launch should still carry is_9x, is_6x and is_6x_dmp matching the config length and flag byte. Compiling the file cleanly is the main check.